In the HY affect report screen, a stale response from an earlier page request can land after the user has moved on, and it overwrites or mixes into the list. When the response body can't be parsed, the user gets no feedback, the list stays unchanged, and the load-more state is never reset. Stale responses should be ignored. A parse failure should tell the user and leave the list in a consistent state.

The request method captures nothing about which page it asked for. The onSuccess callback hides the progress indicator and passes the body straight to responseList, so if PN has changed by then (a refresh resets it, or another page is requested), an old page's data is applied as if it were current. I'll capture PN into a final local before the call and return early in onSuccess when it no longer matches. I keep hideProgress before that check so the spinner never gets stuck.

In responseList, the catch only prints the stack trace. CPN isn't updated, which is fine, but lflm is never told the load failed, so the pull or load-more state probably hangs. The user also sees nothing. I'll show the same retry toast, clear the adapter when the failing page is page 1 (guarding against a null ada or list), and call lflm.dateFailure(PN). A test should cover a late response for an outdated PN being dropped, and a malformed first page clearing the list.